The location widget reuses the "my location" button's layout params object as its own. Any later margin change applied to the widget therefore also moves the button. The widget and button should have independent layout params so repositioning one leaves the other alone.

Right now the widget takes btnMyLocation's FrameLayout.LayoutParams, sets the gravity to END | BOTTOM, and then passes that same object to view.setLayoutParams. From then on the widget and the button share one params instance. When something later adjusts the widget's margins through view, the button's params are mutated too, and the button shifts or gets doubled margins. The existing comment even says this sharing is what happens.

My fix is to build a new FrameLayout.LayoutParams for the widget from the button's params, using the MarginLayoutParams copy constructor so width, height and margins carry over. I also set the END | BOTTOM gravity on the copy, because I'm not relying on that constructor to copy gravity. I'm keeping the existing gravity assignment on the button's own params, so the button behaves as it does today. Creating fresh params with hard-coded sizes would drop whatever the inflated layout specified. I'll also rewrite the comment. A test should change the widget's margins and check that the button's params object is not the same instance and its margins are unchanged.